Several names in the Trick class don't match what the values are. `spiritPower` is really the mana a trick costs to cast. `evolveCount` is really the id of the skill animation that the battle scene looks up. It sits right beside `evolveType`, so it reads like an evolution counter. The static `LEVEL_TABLES` is documented only as "shared level tables", but it holds, per role, the trick ids and the levels at which they are learned. I'd like these names and comments to say what the data means, so that battle and learning code can be read without guessing. Nothing should change in behaviour.

Trick keeps the cost of a trick in `spiritPower`. The field's own comment says it is the amount of mana to perform the trick, and the description text prints it after "消耗灵力:". The animation id is kept in `evolveCount`, whose comment says it is the speci.txt id passed to `BattleScene.findSkill`. The item loader fills it from the column commented as the animation number. The fighter hands it to `findSkill`, checks it against 29 to start the flash effect, and the battle field uses it to index the special skills when preloading sprites. None of that has anything to do with evolving. Since the class also has `evolveType` and an evolve routine, the name actively misleads. `LEVEL_TABLES` has the same problem: the role code indexes it by `roleId - 1`, treats entry 0 of each pair as a trick id and entry 1 as the level to compare against `getLevel()`, and the comment says none of that.

The fix is to rename the three members after their meaning: mana cost, effect id, and learn levels. I'll also rewrite the table's comment to describe the row and pair layout. I considered keeping the fields and adding accessors with better names. But these are public fields read directly from several classes, and a second name for the same value would just leave two vocabularies in the code. Better comments alone also fall short, because `evolveCount` already has a correct comment and is still confusing. The name is what people read at the call sites.

Because the fields are public, every user has to be renamed in the same step, or the build breaks. That means the item loader that parses columns 7 and 8, both skill-casting paths in the fighter (the mp check, the passive-13 discount and the `addMp` charge), the fighter's effect lookup and flash check, the mp check in the fight UI, both preload loops in the battle field, and the role's learn loop that walks the table. The compiler will catch anything I miss, and I should still search the project for any other reader of these names. The description strings shown to the player keep their current text. Only the variable behind them changes.

While I'm in the class, I'll tidy a few things that hide intent. In `getDescriptionLines`, `tmp` and `coltmp` become names saying they are the lines and their parallel colours. The evolve routine ends with `this.attackBase = this.attackBase`, which does nothing. `copyWithLevel` assigns `hitPoints` twice, and one assignment is enough. Removing these leaves every copied value the same, because the remaining single assignment still copies hit points from the source.

Things to keep exact: evolve type 1 still doubles the mana cost with a shift and scales defense and the stats entries the way it does now. The copy still carries cost, effect id, evolve type, stage and power. The table stays lazily built by the first constructor call, guarded by the null check.

A test should load a trick through the item manager and confirm that the cost comes from column 8 and the effect id from column 7. It should also check that a copy keeps both fields plus hit points, and that evolving with type 1 doubles the cost. The description lines should still end with the cost line in the blue colour. Finally, a role reaching a level listed in the table should still be offered the matching trick id.